When collecting post ids to forward, the transmit screen picks out health-information messages by comparing `itemType` against the bare number 9004. This should use the project's shared chat item type definition, so the filter stays readable and cannot drift if that value changes.

The method filters `selectListSyncMessage` down to messages whose `itemType` equals the literal 9004. It parses each one with `ChatJsonUtils.parseInformationPageMsg`, takes `information?.postId` as a string, drops duplicates and joins the result with commas. The only problem is the hard-coded number. Nothing says it means a health-information chat item, and it would silently go stale if the shared definition changed. I want to compare against `ChatItemType.ChatRight_HealthInformation` instead and import it from `com.http.retrofit.enumt`.

Two things still need a look. First, that constant must really equal 9004. Second, it must be a plain integer constant that compares directly with `itemType`, not an enum entry, or the comparison would stop matching or fail to compile. The mapping, deduplication, joining and the "null" text for unparsable ids all stay the same. The comment mentioning 9004 can stay as documentation. A test should confirm that only messages of that type contribute, and that two messages for post 5 plus one for post 7 still give "5,7".